The pause-subscription success handler works with protobuf-lite messages through library internals instead of their public API. It creates builders via a call on the default instance. To test whether the first response command carries the command extension, it runs the extension through a lite check by hand, compares containing types itself, and reads the raw extension field set. That is hard to read and tied to internals that may shift. I want the handler to use the ordinary public builder and extension calls. It should keep its current behaviour, including the follow-up command choice and the mismatch error.

In the flow-started branch, the handler gets FlowStartedPayloadBuilder and CommandBuilder from createBuilder on the default instances, then fills them through copyOnWrite and the builder's instance. When it picks the follow-up command, it passes Extensions.commandExtension through GeneratedMessageLite.checkIsLite. It then compares containingTypeDefaultInstance with firstCommand.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. Only after that does it ask firstCommand.extensions.hasField with the descriptor. That is the extension machinery written out by hand, and nothing about it is specific to this handler.

I plan to use newBuilderForType on the default instances and firstCommand.hasExtension(Extensions.commandExtension). The public hasExtension probably does the same lite check and containing-type verification internally, so the mismatch still throws IllegalArgumentException rather than returning false. The existing comment stays accurate, but I still need to confirm that in the library. Once that is done, the GeneratedMessageLite import is unused and goes away. I keep the copyOnWrite and instance writes for the payload fields for now. Those are field assignments with no public setter to call here, and rewriting them would widen the change for no real gain. The same move from createBuilder to newBuilderForType, and from manual extension checks to hasExtension and setExtension, applies in ItemHelper, BooleanSettingConsumer and TtsCommandHandler, so the codebase stays consistent.

A test should check three things. When the first response command carries commandExtension, followUpCommand is that command. When it lacks the extension, followUpCommand is null and the snackbar path runs. When there are no commands, followUpCommand stays null. A command whose type differs from the extension's containing type should still throw IllegalArgumentException. The flow-started event built in both branches should also keep its flowId.